The remote config loader registers its fetch callback through a custom `async` listener type, so it does not line up with the Firebase Remote Config API it calls. It should use the standard Google Play Services task callback, so the notification fetch compiles against the real library and reports completion properly.

Right now `RemoteConfigLoader` calls `config.i()` and hangs a `CompletionListener` from the `async` package on it. It then reads the notification string and the start value in `onComplete(PendingTask)`, once `task.isSuccessful()` is true. The `async` types probably don't match what the Firebase Remote Config call returns. I want the Play Services `Task` API here, because that is what `FirebaseRemoteConfig` works with. So I'll import `OnCompleteListener` and `Task` from `com.google.android.gms.tasks` and register with `addOnCompleteListener(activity, ...)`. Passing the activity keeps the callback tied to its lifecycle, the same as before.

The listener is typed on `Boolean`, which assumes the task from `config.i()` resolves to a boolean result. That return type needs checking, because a mismatch won't compile. The success branch stays as it is. Other code that still uses the `async` listener types needs a look too. A test should confirm the notification and start values are read only when the fetch succeeds.